The coroutine that resolves a pack layout item reads message fields through single-letter names such as `PackLayout.a`, `.b`, `.c` and `.d`. That makes it hard to tell what is a default layout, an item list, an id or an image name, and easy to misuse them. Readable names are wanted, consistent with the other coroutines being renamed alongside it, and behaviour must stay exactly the same.

Right now the resolver falls back to `PackLayout.a` when `pack.F` is null. It indexes into `layoutOrDefault.b` with `itemIndex` and takes `.c` as the item id passed to the history store step. Later it reads `.d` as the item name and formats `.c` in base 16 with `Long.toString`, uppercasing it with `Locale.ROOT`. The comments already describe these as the default instance, the item list and the id, so the field names are the only unclear part. The matching metrics coroutine is moving to `DEFAULT_INSTANCE` and named fields such as `flags`, `language` and `colorHex`. I'll rename here to `PackLayout.DEFAULT_INSTANCE`, `items`, `id` and `image` so both files agree. That is better than adding local aliases or comments over the old letters.

The other parts must stay as they are. That means the null-layout fallback, the skip of applyFiles when copiedFiles is null, the hex path with its sign handling and padding, and the label/savedItem state machine. `pack.F` itself is not renamed here, so I'll leave it. The rename has to land in the `PackLayout` and `PackLayoutItem` declarations too, and every other reader needs a look. A test should pin down that a null layout still resolves through the default instance, that item lookup by index returns the same entry, and that an id such as 255 still yields the same uppercase padded hex name.